The Javadoc comments in the DataBaseSqlBuilder interface and its DB2 and Oracle implementations show up as garbled Latin-1 characters instead of readable Chinese. Anyone reading or maintaining the SQL builder API cannot tell what ignoreCol, genSql, sequenceSql or isCursor are for. The comments should read as proper Chinese text in the source files.

The interface declares ignoreCol, genSql, sequenceSql and isCursor, and only the comments are broken. The garbling looks like Chinese text stored in one encoding and then read or saved as Latin-1, so every multibyte character became a run of accented symbols. It affects the interface's class comment and method comments, and it shows the same way in the "(非 Javadoc)" markers above isCursor in DB2SqlBuilder and OracleSqlBuilder. I am rewriting those comments as proper Chinese and saving the files as UTF-8. Changing the build's source encoding instead would not help, because the bytes on disk are already mangled. Translating the comments into English would be a bigger change than this repair needs.

No signatures, return values or code lines change, so there is nothing to test at runtime. The check is that the module compiles with its configured source encoding and that the generated Javadoc shows readable text. Some comments probably don't match what the code does. sequenceSql is described as deleting a sequence, but both implementations build a next-value query. The isCursor text also looks unrelated. Correcting that wording is a separate job and needs its own look.